Some parameter and local variable names in the title/help-icon view and the content category view no longer describe what they refer to. One misnamed parameter even needs an explanatory comment. Readers can be misled about what is being shown or hidden, so the names should say what they actually control.

In TitleAndHelpIcon, setSubtitleVisibility takes a parameter called additionalInformationVisibility. It passes that value straight to setVisibility on the view found by R.id.subtitle. A comment inside the method already has to warn that the value applies to the subtitle, not the additional information. The javadoc @param names the same misleading identifier. I'm renaming the parameter to subtitleVisibility and updating the javadoc to match. The comment then becomes largely redundant, though it still usefully says the value is a View constant like VISIBLE or GONE.

ContentCategoryView has the same problem. In showContentInfoIcon, the local variable holding R.id.content_info_icon is named appsNotSupportedInfoIcon, and I'll rename it to contentInfoIcon. Both renames are local and don't change behavior or any public signature, so callers are unaffected. No test needs to change. Existing behavior of toggling subtitle visibility should simply keep passing.